BusinessHiddenConfirmationRepository turns the hide-business action's result stream into a Flow through an opaque helper, g_2.b from le, so it is unclear what the call does. Readers should be able to see at a glance how the Rx stream becomes a Flow. Observable behaviour stays the same.

Right now hideBusinessConfirmation calls hideBusinessConfirmationPageAction.result with a Data built from servicePk, then passes the result to g_2.b. The comment says this wraps the action's result stream as a Flow for mapNotNull and catch. The name g_2 says nothing about what it does, and the same pattern appears elsewhere, such as the accept path in RecommendationListEmbeddedViewModel. Those call sites, along with the actions typed with names like q_2, are moving to readable Rx and coroutine names.

I'll replace the wrapper with the asFlow extension from kotlinx.coroutines.rx2. That way the conversion is visible at the call site, and the import matches RecommendationListEmbeddedViewModel. I'm assuming g_2.b was exactly that Rx2-to-Flow conversion. The result is probably an Observable now, since other actions declare Observable, so asFlow applies. The mapNotNull filtering and the catch afterwards stay as they are. A test should check that success and error results still come through, and that other results are dropped.